Some parameter and local names in the guide pager listener are vague, such as `arrayList` and `arg0`, and the same is true elsewhere in the app. The names should say what the values are, so the code reads clearly, while behaviour stays exactly the same.

In GuidePageChangeListener the constructor takes the page list as `arrayList` and stores it in `pages`. `onPageSelected` receives the selected index as `arg0`, logs it next to `pages.size()`, and when it equals `pages.size() - 1` it puts a GuideSwipeListener on the activity's viewPager as the touch listener. The names `arg0` and `arrayList` hide that one value is a page position and the other is the list of guide pages. I rename them to `position` and `pages`. Since the parameter now shadows the field, the constructor has to assign through `this.pages`.

I am leaving `onPageScrolled` and `onPageScrollStateChanged` as they are: they are empty, and renaming their parameters adds nothing. This is a rename only, so the comparison, the log strings and the swipe listener setup must not change. The same kind of cleanup goes into SystemUser and MainActivity. There is no new behaviour for a test to check, and the only real risk is a wrong reference after a rename, which the compiler would catch except where a shadowing parameter is assigned to itself, as `accounts = accounts` in setAccounts would compile.